If any visit in the server response has a missing or non-numeric sign-in time, sorting the visits throws, and the success message is never sent, so the visit list never appears. The list should still show up, with such entries placed after the valid ones.

Right now, after parseJson fills the list, sort orders visits newest first by calling Long.parseLong on each getServiceTime() inside the comparator. A null or non-numeric value makes parseLong throw NumberFormatException, which escapes sort. The handler then never receives VISIT_SUCCESS_MSG, even though the other visits are fine. The comment above sort(visits) even documents this.

I'll have the comparator call a small helper that tries parseLong and returns Long.MIN_VALUE on NumberFormatException. A null string also throws NumberFormatException in parseLong, so that one catch covers missing times. Because the comparison takes rhs first, giving descending order, MIN_VALUE entries go to the end. Entries with bad times all compare equal to each other, so the comparator stays consistent. I considered dropping bad entries during parsing, but keeping them is less lossy. The comment needs updating to match. A test should check that a list mixing valid, null and "abc" times sorts valid ones descending, puts the invalid ones last, and still sends the message.